The 实习 (internship) job list has a 薪资 filter, but nothing checks that it works for internships paid by the month. Choosing a band such as 2000-4000元/月 or 4000元/月以上 should show only the internships whose monthly pay falls in that band. Internships below or above the band, and those paid by the day, should be hidden. This must also hold for an internship that a recruiter publishes through the app's own internship form, not only for jobs seeded directly. Otherwise seekers filtering by pay get the wrong internships.

Today publishThroughForm always publishes a full-time position. It signs in a newly reviewed recruiter, opens the publish screen with KIND_FULL_TIME, fills it through RecruiterPositionsJobsTest.fillFullTime, picks 4K-9K on the salary wheels and submits. Then it hands the app back to the seeker. The job-list test seeds internships only through publish, and it only checks that each list shows its own kind. The 实习 list's 薪资 filter is never exercised. A band that ignores the pay unit, or drops form-published internships, would pass unnoticed.

I want one internship to come through the real form, because that path sets the pay unit from the 元/月 picker and the amount from a separate text field. That is exactly the data a salary filter has to read. I extend publishThroughForm with an optional trailing monthly pay. Without it, it still publishes the full-time job as before. With it, it opens KIND_INTERNSHIP and calls a private fillInternship. I prefer this to a second, near-copy helper because the recruiter setup, submit, isFinishing wait and restore of the seeker's token and identity stay shared.

fillInternship locates the PositionPubInternshipFragment view through RecruiterPositionsJobsTest.form. It picks the type chain 技术 → Android开发 → Android开发工程师, types the name, and picks 元/月, 3天/周 and 本科 from their rows. Then it writes the amount into et_position_salary. The intro and address open their own activities, so I go through returnFrom with EditPositionIntroActivity and EditPositionAddrActivity and set the intro, the city 北京 and a street. I assume these helpers in RecruiterPositionsJobsTest are reachable from this test; that still needs a look.

For the data, I publish 月薪实习生 at 3500 through the form. I seed three more: Low Month Intern at 1800 and High Month Intern at 4500, both with internshipSalaryUnit 3, and Day Paid Intern at 150 with unit 2. I call publish with key-value pairs ("Beijing", "kind", "3", "internshipSalary", …). Existing calls build the JSON by concatenation, so publish probably has to accept pairs as well as the old form. That needs checking along with the filter code in the other files. The amounts stay clear of 2000 and 4000, so the test pins band membership rather than the choice of inclusive or exclusive ends. The 150 day-paid job should show under neither monthly band.

The assertion goes inside the existing per-list loop, only when the activity is PracticefilterUI, and before the 高级筛选 check that taps ll_degreeLayout. For each of 2000-4000元/月 and 4000元/月以上, I click ll_saleryLayout and pick the band with ResumeJobsTest.pick. Then I wait until every entry in the paid array is shown exactly when its name is that band's expected job: 月薪实习生 for the first, High Month Intern for the second. The second band is picked on top of the first, so it also checks that changing the band replaces the earlier result.

Finally I update the Javadoc on publishThroughForm to describe the internship variant, and the list test's comment to describe the 薪资 check. The new imports for the two edit activities and the internship fragment also go in. The test keeps the phone qualifier, and the full-time list's paging and one-row checks are left as they are.